A few spots in ClickboxScheduler are noisier than they need to be. One call to Files.exists spells out the fully qualified java.nio.file.Files even though Files is already used unqualified next to it. The timing log write turns a Path into a string and back into a Path. The mail read-date code keeps a throwaway local variable. These should be tidied for readability, with no change in behaviour.

In the directory scan, the PARTICIPANTS check uses java.nio.file.Files.exists, and the very next lines call Files.exists unqualified on responseFile. That shows the simple name already resolves to java.nio.file.Files, so the fully qualified form is only inconsistency. In the timing log, Files.write is handed Paths.get(logFile.toString()). Since that call already takes a Path, logFile is probably a Path already, and the round trip through a string just rebuilds the same path. I should confirm its declared type before dropping the wrapper, because if it were a File or a String the wrapper would still be needed. In the mail handling, Instant.now() goes into a local dt that is used once, for setReadDate(dt.toString()). Inlining it reads more directly.

All three edits leave behaviour as it is. The same file is checked, the same bytes are appended with CREATE and APPEND, and the read date is still set only when getReadDate() is null. Nothing outside this class needs to change. No new test is really needed. The existing scheduler tests, if there are any, should still pass. A quick compile confirms the Files import resolves and that logFile fits Files.write directly.